The network info service interface is named NetworkInfoService2, which does not match the descriptor it registers under, com.welviro.slnkvqo.INetworkInfoService. The name suggests a second version that does not exist. The Java type name should match its binder descriptor so readers and callers are not misled.

Today the interface NetworkInfoService2 attaches and queries the descriptor "com.welviro.slnkvqo.INetworkInfoService". The connection class, the binder and this test all refer to it by the "2" name, and the mismatch makes the code harder to follow. I am renaming the interface to INetworkInfoService, which matches the descriptor. The descriptor string stays exactly the same, so the wire contract between client and service does not change. In the same pass I am replacing magic numbers that the nearby comments already explain: the bindService flag 1 becomes Context.BIND_AUTO_CREATE, and the transaction bounds and 0x5F4E5446 become the IBinder constants.

The Stub, asInterface, the Proxy, NetworkInfoBinder, NetworkInfoConnection's field and its onServiceConnected all have to follow the rename. In this test only the field type and the asInterface call change. The test should still show that a client bound by the action gets a working interface that returns the current SSID and BSSID. Any other references to the old name elsewhere still need a look.